The header popup menu on table columns only works when the table's model is the old checkable table model. Tables now use a new sorting-and-filtering view model, so for them the popup finds no model: its primary, secondary and tertiary sort entries show no current state and picking one does nothing. The popup should work with the new model instead. It should show which column sorts at which position and in which order, disable sorting for columns that cannot be sorted, and apply a chosen sort so that users can again sort tables from the column header.

Today the popup finds its model through getFilterModel. That method returns the table's model only when it is a CheckableTableModel, and returns null otherwise. Everything else hangs off that result. updateMenuStates turns menu1 off for a column that isColumnSelectable rejects. It turns menu2 and menu3 on according to getFirstColumn and getSecondColumn. updateSelections sets the three radio groups from the first, second and third columns and from getColumnState. The action listener calls clearColumns, setFirstColumn, setSecondColumn or setThirdColumn. Once a table carries a ColumnOrderModel, the instanceof test fails, so the menus never reflect the sort and the actions return early.

I could keep a branch for each model type. Since the tables now use ColumnOrderModel, I'd rather switch the popup to that interface alone than keep two paths. Most calls map one to one. getFirstColumn, getSecondColumn and getThirdColumn become getPrimarySortColumn, getSecondarySortColumn and getTertiarySortColumn, and getColumnState becomes getSortOrder. For the selectable check, the interface offers both isSortable and isColumnEnabled. The menu is about sorting, so isSortable is the right match. isColumnEnabled probably means something else, and I leave it alone.

Setting a sort needs the most care. The interface has no per-position setters, only setSortColumn(position, order, column), and it documents that this drops the later positions. So the three actions become setSortColumn with positions 1, 2 and 3. The primary action keeps its clearSort call when the clicked column differs from the current primary. Setting position 1 already drops positions 2 and 3, but the explicit clear keeps the intent obvious and costs nothing. Setting the secondary now also drops any tertiary sort. That seems right for a menu that builds the order step by step, but it may differ from before, so I'll watch for it. The radio groups compare getSortOrder against MODE_ONE. The interface defines ASCENDING as 1 and DESCENDING as 2, so MODE_ONE and its sibling constants still need a look to confirm they carry the same values.

The constructor and updateRadioGroup also read TableComboBox.bypass and bump ComponentCounter.instanceCount. Those references change along with the other classes: the flag becomes a test of TableComboBox.instanceCount against zero, and the counter becomes BaseWidget.instanceCount. What these counters are for is unclear from this class. I only keep each condition's sense the same. Where the code tested bypass it now tests a nonzero count, and where it tested the negation it now tests zero. The imports change to match.

A few edge cases matter. With no primary sort, getPrimarySortColumn returns -1, and menu2 and menu3 must stay disabled. The existing comparisons against zero still handle that. Sort columns are model indexes, so the conversion from view to model index with convertColumnIndexToModel stays where it is. A null invoker or table still has to yield a null model, and that keeps the actions as no-ops. Other classes that used CheckableTableModel probably need the same migration, and I should check them.

A test should open the popup on a table backed by a ListenableTableModel. It should check that menu1 is disabled for an unsortable column. It should check that menu2 is enabled only when a primary sort exists on another column. Choosing the secondary entry should make that column the secondary sort with the chosen order. Choosing the primary entry on a new column should leave it as the only sort key. Reopening the popup should select the radio item that matches the current order.